On the main screen, tapping the "previous day" button before the baby data has loaded crashes the app. This happens, for example, right after login or when the server is unreachable. Instead, the day should move back by one and the date chooser should show yesterday, even with no baby selected. A regression test should cover this.

Today BabyDataShowFragment.findData stores dataTime and the incoming BabyInfoEvent, then calls presenter.findBabyData with babyInfoEvent?.id!!. The front day button probably leads into findData. If no baby info has arrived yet, the entity or its id is null and the !! throws, taking the activity down. The cleanest fix is to skip the query when there is no id, using babyInfoEvent?.id?.let. dataTime is still stored first and initViewFragment still runs, so the UI follows the new date. I prefer this to guarding at the call sites because findData may be reached from more than one place. It also beats defaulting to some placeholder id, which would fire a meaningless request. The comment beside the call needs updating to say the query is skipped.

The test in MainActivityJobsTest logs in, stops the mock api so no baby data can load, builds MainActivity, and clicks front_day_btn. It then asserts that DateTimeChooseView date_choose_c's getCurrentTime starts with LocalDate.now().minusDays(1). This pins down both that the click no longer throws and that the date still moves back one day.